The comment on the conch (shankh) touch handler in the Hanuman screen reads awkwardly: "released on release" mixes up lifting the finger with freeing the player. It also says the player is stopped, which may not match the code. It should plainly describe the press-and-hold sound behaviour.

The onTouch listener on shankh creates a fresh MediaPlayer for R.raw.shankh on every ACTION_DOWN. The comment above it says the player is "stopped and released on release," so the conch only sounds while the finger is down. The double "release" is confusing because it can mean lifting the finger or calling MediaPlayer.release. The "stopped" part claims a step that the ACTION_UP branch probably does not take; I still need to check that branch to confirm it only releases mpshankh. Where comment and code disagree, I am keeping the code and fixing the wording, since releasing the player already ends playback.

This is a comment-only change. The behaviour stays the same, including the note that ACTION_UP relies on the player created by the preceding ACTION_DOWN. I will rephrase it around the finger "lift" and drop the claim about stopping. Nothing else needs to change, and there is no new behaviour to test beyond confirming the file still builds.